The request classes build every endpoint URL with a verbose StringBuilder chain that splits one fixed path into several fragments. That makes endpoints hard to read and search for. Each URL should read as one literal path while the resulting URLs stay exactly the same.

In findMovieCommentsByMovieId, the URL is built by wrapping RequestProxy.getRequest().getRequestUrl() in String.valueOf and passing it to a StringBuilder. The code then appends "/moviecomments", "/search/findMovieCommentsByMovieId" and ".sc". Because the path is cut into pieces, grepping for the full endpoint finds nothing. The same pattern appears in MomentsRequest, MovieRequest and LoginService, so I plan to rewrite them all the same way. I prefer plain concatenation of the base URL with one joined literal over a shared URL-builder helper. It keeps the change local and makes each endpoint readable at its call site.

Behaviour has to stay the same. If getRequestUrl() returns a String, probably the case, a null base becomes "null" with both String.valueOf and concatenation. A null from getRequest() still throws NullPointerException, as before. A test should check that the URL equals the base plus "/moviecomments/search/findMovieCommentsByMovieId.sc". It should also check that the uid and movieId params are unchanged.